The photo list screen loses results from its picture-list requests when the activity is paused, for example if a dialog appears or the user briefly leaves. Replies that arrive while it is not in the foreground are dropped, so the list can stay empty or stale. The screen should handle these results for its whole lifetime, not only while resumed.

Right now the activity registers with EventBus in onResume and unregisters in onPause, and a comment there says plainly that events posted between onPause and onResume are not received. initData fires getPicList before the adapter exists and relies on the reply arriving after registration. Any reply that lands while the activity is paused is lost, and nothing appears to re-request it, so the list can be left empty or without the latest page. The fix is to tie the subscription to the activity's lifetime. I register in onCreate after initView, so initSetUp has probably run and the adapter exists before any result can be delivered. I unregister in a new onDestroy override. onPause and onResume then only call StatService.

I also update the comment in initData so it says onCreate registers, not onResume. Registering only once avoids a double-register error. There is one edge case to keep in mind. The handler can now run while the activity is in the background, so it should only touch views and the adapter, not start UI that needs the foreground. A test should post a result while the activity is paused and check that the list has it on resume. It should also check that nothing is delivered after destroy.